A batch carries no colour and no day today. The BATCH table has columns for a batch colour and a day, but loading a batch ignores them. Users need to see which colour and which day a batch belongs to, so a loaded batch should expose both.

Right now Batch holds its number, dates, counts, customer, route and bulk master batch, but it has no field for a colour or a day. PDBatch's LOAD select stops at TIMESTAMP, so BATCHCOLOR_ID and DAY_ID are never read. I'm adding a batchColor field of type BatchColor and a day field of type obvatia.bl.customer.Day, each with a getter and setter. I write the Day type with its full name, probably to avoid a clash with another Day type. The two fields are plain object references, matching how bulkMasterBatch is held, rather than raw ids.

On the persistence side, PDBatch has to select both columns at positions 13 and 14. After read(), it sets each reference only when rs.getObject returns non-null, so a NULL column leaves the field null instead of turning into an id of 0. CREATE and STORE stay as they are for now, and I still need to check whether they should write these columns. A test should load one row with both ids set and one row with both NULL, then check the references and their ids.